The header and button parameters in the design system are named differently from screen to screen, for example leftAction/leftContent/leadingIconClick or onClicked/action/onAction. This makes the code hard to read and maintain. The naming should be consistent everywhere so every screen builds its header and buttons the same way.

This screen builds its Header from HeaderParams. It passes leftAction and rightAction, each a ClickableContent with params and onClicked, and inside that an IconParams with iconRes and tint. Other screens write the same structure with different names: leftContent with contentParams, leadingIconClick with iconParams, icon versus id, color versus colorType. The cause is that naming in the shared components has drifted. Adding aliases or extra overloads would only keep the drift going. So I am settling on one vocabulary everywhere: leftIcon and button on HeaderParams, content and onClick on ClickableContent, and iconId and iconTint on IconParams.

Because the component signatures change, every caller has to move in the same step. That includes the other onboarding and Google Business Profile screens, along with text replacing title on the buttons. The behaviour here stays the same: back still calls backPressed and cancel still calls viewModel::onCancelClicked. Compiling the project is the main check. Header UI tests that use the existing test tags should confirm that the back icon and the cancel button still render and respond.